The premium offer prompt in the scorecard app still goes through the old common dialog and premium-text helpers, while the rest of the billing and scorecard screens are moving to the shared activity helpers and price formatting. The offer dialog should use those same shared helpers, so its price text and confirm/cancel dialog match the other premium prompts and stay consistent in one place.

Right now PremiumOfferAction builds its message from the app name string plus PremiumTexts.disclaimer(premium.features, activity, offer). It then opens Dialogs.confirm with the title, message and two button labels. Confirm runs a PremiumSubscribeAction carrying the same offerPremium flag, and cancel runs a NoopAction. DialogOrPlayersAction is being moved onto PriceFormatter.formatPrices and ActivityHelpers.showMessageDialog in the same pass, and its cancel becomes a NoopAction too. If this class stays on the old helpers, the two premium prompts could drift apart in wording or dialog behaviour.

I swap the two calls and their imports and keep the arguments as they are. showMessageDialog takes the same arguments: the activity, title, message, confirm and cancel labels, and two callbacks. That matches the current call. I could call the showConfirmDialog alias instead, but it only delegates to showMessageDialog, so I use the direct helper. The non-premium branch is unchanged. A test should check that the premium message still puts the formatted prices on the second line, that confirming starts the purchase with the same offerPremium flag, and that cancelling does nothing.